When no context has been set explicitly, `App.getApplicationContext()` looks up the current application once and then keeps returning it forever. Under Robolectric, each test gets a fresh `Application`, so later tests receive a stale context from an earlier one. The fallback should always return the application that is current now.

Right now, when `sContext` is null, the method asks `ActivityThread.currentApplication` by reflection and stores any non-null result in `sContext`. From then on the null check is skipped, so the first application seen is pinned for the life of the process. In a Robolectric run, where a test class like the new `CoreHelperTest` starts with a new `Application` for each test, that pinned object belongs to a finished test. Anything resolving resources, preferences or the package name through it works against the wrong instance.

I'll keep the explicit `sContext` as the first choice. Probably something assigns it elsewhere, which still needs a look. The reflective result should be returned without storing it, so each call reflects the live application. The null case stays as it is: a null from `currentApplication` still comes back as null, and reflection failures still become `IllegalStateException`. A test should run two tests in sequence and assert that the context returned equals `RuntimeEnvironment.getApplication()` each time.